The color card conversion fragment does not build against the charting and reactive libraries the project declares. It imports packages with unclear short paths and calls single-letter methods on the pie charts, data sets, chart data and the Rx schedulers, and none of these match the libraries' public API. The sibling analysis fragments have the same problem. I want this fragment to use the libraries' real, readable API so it compiles and can be maintained. Both pie charts and both network requests must behave exactly as they do today.

Right now this fragment sets up two pie charts, the product chart and the client chart, and makes two requests: color card conversion and color rate index. The chart setup calls methods with unclear names. There is `w(10, 10, 10, 10)` on the chart, `g(false)` on the description, `f(1000, 1000)` on the chart, and `X0`, `U0` on the data set. On the chart data there is `u(new g())`. The imports point at packages like `b.b.a.a.c.g` and `c.a.e0.Schedulers`, and the requests use `Schedulers.b()`, `AndroidSchedulers.a()` and `RxHelper.c(...)`. Each name except `RxHelper.c` lines up with a real MPAndroidChart or RxJava 2 call by its argument shape. The chart call with four offsets is `setExtraOffsets`. The description toggle is `setEnabled`. The two-duration animation is `animateXY`. The point object passed to the data set is an `MPPointF` for `setIconsOffset`, the color list goes to `setColors`, and the formatter object is a `PercentFormatter` for `setValueFormatter`. On the Rx side, `io()` feeds `subscribeOn` and `mainThread()` feeds `observeOn`.

The root cause is that the code refers to names the declared dependencies do not export, so the fix is to point every one of them at the public API. I could add shim classes under the odd package paths so the existing calls resolve, but that would keep the unreadable names in place and spread them further. Mapping each call to its documented counterpart is the smaller change, and it keeps the file readable. The sibling fragments are getting the same treatment: customer analysis, product analysis and saler chart. I'll use the same mappings here so all the analysis screens read alike, with `PercentFormatter`, `IPieDataSet`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

I'm only renaming, so no values or ordering may change. That means extra offsets of 10 on every side, a 1000 ms X/Y animation, the description off, an icons offset of (0, 40), and the same color list. The client chart calls `setUsePercentValues(false)` but still gets a percent formatter, and I keep that as it is. The loading and progress hooks keep their places in the chains. `doOnSubscribe(showLoading)` stays on the conversion request and `doOnComplete(hideProgress)` stays on the rate index request.

Several calls are still unclear, and I'm leaving them alone for now. On the data sets these are `V0`, `g1`, `f1` and `W0`. On the chart data they are `w(8f)` and `v(Color.WHITE)`, and there is `productChart.p(null)`. The sibling fragments leave their matching calls unchanged too. Their mappings are less certain from the argument shape alone, and a wrong guess would change how the charts look. They still need a look before the fragment actually compiles, and it would be best to handle them in one pass across all the chart fragments.

`RxHelper` is a project class, not a library one. Renaming `c` to `add` only works if the helper really exposes `add` for a `Disposable`. I need to check that, and also check how other callers of the helper reach it. The `Disposable` import moves to `io.reactivex.disposables` so it matches the type the helper expects. `ResponseObserver` and `ApiResponse` are not touched.

The first thing a test has to cover is that the fragment compiles against the declared dependencies. Beyond that, a Robolectric or instrumented check on both charts should confirm a few things. Each chart's description should be disabled and each data set's icons offset should be (0, 40). Each chart data's value formatter should be a `PercentFormatter`, and the product chart should use percent values while the client chart does not. For the requests, a test with trampoline scheduler overrides should confirm that loading shows when the conversion request is subscribed and that progress hides when the rate index request completes.